The countdown helpers in TimeUtils are hard to read and maintain. Their return types, stored handles and the steps of each timer use short, unclear names, and the main-thread scheduler is reached through a static call on a null cast. Anyone changing the timers, or code that holds the handles such as WalkViewModel, has to guess what each step does. I want the four countdowns written against the standard RxJava 2 API and returning a plain RxJava Disposable, with unchanged behaviour: the same ticks, callbacks, zero-second handling and stored slots.

Today each of startCountdownA through startCountdownD builds a timer from l.p3(0L, seconds, 0L, 1L, TimeUnit.SECONDS), then chains v4(), j4(...), b2(...), Z1(...) and V1(...), and finishes with c6(). The result is stored in a static field of type c_2 and returned. The scheduler passed to j4 comes from ((b.a.s0.d.a_2)null).c(). That works only because c() is static, and it reads like a bug. The four methods are identical apart from the slot they write, and their doc comments say so.

The arguments make the mapping clear. A start of 0, a count of seconds, an initial delay of 0 and a period of 1 second is Flowable.intervalRange. The no-argument operator just after it is most likely onBackpressureDrop. The scheduler step is observeOn(AndroidSchedulers.mainThread()). The three callbacks are a Consumer<Long> for each tick, a Consumer<Throwable> that prints the stack trace, and an Action run on completion, so they become doOnNext, doOnError and doOnComplete. The terminal call is the no-argument subscribe(), which returns a Disposable. I keep the doOn* side-effect form with a bare subscribe() rather than moving the callbacks into subscribe(onNext, onError, onComplete). That keeps the order and behaviour exactly as they are now, and it keeps this a straight rename.

I also leave the four copies as four methods. Folding them into one helper that takes a slot would be tidier, but it changes the structure that callers and the doc comments rely on, and it mixes a refactor into a rename. The same goes for keeping Flowable rather than switching to Observable: the backpressure operator is part of the current chain, and dropping it would change the semantics.

The edge cases stay as they are. When seconds is 0, each method reports (0, true) at once, disposes its stored handle and returns null, so callers must still accept null, and the field keeps the disposed handle. On the normal path the remaining value passed on each tick is still seconds minus the tick. The completion Action still reports (0, true). A new handle still overwrites the old one in its field without disposing it. That overwrite looks worth a separate look, but it is outside this change, so I leave the logic alone and only change the types. Negative seconds are probably rejected by intervalRange, as they likely were before, and I am not adding handling for them here.

Other code has to follow. WalkViewModel holds four handles that become io.reactivex.disposables.Disposable. SleepViewModel's timer handle moves to the same type, and other code in the project is moving to the standard RxJava, ARouter and command names at the same time. Any caller that assigns a result from getCountdownA through getCountdownD or startCountdownA through startCountdownD to the old c_2 type needs to be found and updated. The imports here switch to io.reactivex.Flowable, AndroidSchedulers, Disposable, Action and Consumer.

A test should override the main-thread scheduler and use a test scheduler. It should then check, for a few values of seconds, that the callback sees one tick per second with remaining equal to seconds minus the tick, followed by a single (0, true). A seconds value of 0 should give an immediate (0, true) and a null return. Each getter should return the same handle that its start method returned, and disposing it should stop any further callbacks.